The goods screens (product detail, comment list and their handlers) use bare magic numbers where Android framework constants belong: raw 8 and 0 for view visibility, 16 for the paint flag on the crossed-out old price, -1 for the activity result check, and 0 for toast duration. This makes the code hard to read and review, and it is easy to get a value wrong without noticing. Please replace these literals with the named framework constants they stand for. Behaviour should not change, but the intent of each call should be obvious to the next reader.

In ProductDetailActivity, refreshSellerViews hides or shows collectionView, sellerShoppingLayout and sellerShoppingMarginView depending on whether the user type is 1. It does this with setVisibility(8) and setVisibility(0). The badge logic does the same for badgeView in two places: when the product's cart count is read, and after it is incremented. The old price view calls getPaint().setFlags(16) to strike through the price. onActivityResult compares resultCode to -1 before it switches on requestCode. These numbers are the values of View.GONE, View.VISIBLE, Paint.STRIKE_THRU_TEXT_FLAG and Activity.RESULT_OK. Nothing is broken now, but readers have to know the values from memory.

My plan is a direct, one-to-one swap to the framework constants. The compiled values stay the same, so behaviour is unchanged. I could wrap the visibility toggling in a small helper, because the show/hide pairs repeat. That would be a refactor, though, not a readability fix, and keeping each call site as it is makes the change easy to check. RESULT_OK can be used unqualified because the class extends BaseActivity, which is presumably an Activity subclass. Paint needs a new import. View is probably already imported in this activity, since it holds views, but I still need to confirm that so it compiles. I am also keeping setFlags as it is, not OR-ing in the strike flag. That would change which other paint flags stay set, so it is a behaviour change outside this scope.

The same pattern appears in the sibling files. CommentListActivity toggles listView and emptyView with 8 and 0, and it needs an android.view.View import. ProductDetailHandler and CommentListHandler pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Other literals such as the requestCode 75, the handler message cases and the user type 1 are app-specific codes, not framework constants, so I am leaving them alone.

Because the values are the same, tests only need to confirm that nothing changed. For a seller the three views are gone and for other users they are visible. The badge is gone at zero and shows the count otherwise. The old price is struck through. A RESULT_OK with request 75 still takes the same branch. The empty comment list shows emptyView.